On the debug settings screen, the user-id setting is wired to the user use case itself rather than to the store holding the signed-in user's id. As a result, the debug task reads or edits the wrong object. The debug screen should show and change the real signed-in user id.

Right now `DebugSettingsViewModel` exposes `userIdProvider` by returning `userUseCase` directly, typed as `SessionHelper`. `DebugSettingsTask` reads the constructor's use cases by these property names, so for the user id it gets the use case object and not the place where the id actually lives. The signed-in user's id is held by the user use case's repository, through its `userProvider`. So the getter should reach `userUseCase.store`, treat it as a `UserProfileRepository`, and wrap its `userProvider` in a `SessionHelper`.

I'm keeping the property name unchanged because the task looks it up by that name. Changing the name would mean touching the task as well. The cast will throw if `store` is ever some other repository type, so I still need to check that production wiring always supplies a `UserProfileRepository`. I also need to check that `SessionHelper` can be built from a user provider. A test should assert that `userIdProvider` reflects the id held by the repository's `userProvider`.